The ad API that the back-press interstitial in the YouTube search screen uses has names that don't match what they mean, such as the load check, the flag, the completion event and the show call. The ad code is moving to clearer names. This screen must follow it, so it keeps compiling and back-press ads behave as they do now.

Right now onBackPressed checks three things: adManager is non-null, isReady() is true and the loaded field is false. If all hold, then on roughly 30% of presses it registers a callback whose onComplete finishes the activity. It then calls showAd and returns, so super.onBackPressed never closes the screen under the ad. The ad layer is being renamed so names say what they mean. The holder now offers setCallback, which replaces every callback. ActionCallback now has no-op onAdLoaded, onAdFailed, onAdClicked and onAdClosed. The show call becomes show.

I want this to stay a pure rename, with no change to the logic. The old isReady() probably reported the loaded state, and the old loaded field is what is now called ready. So the condition becomes isLoaded() && !ready. I still need to check that mapping in AdManager, since a wrong swap would silently flip when ads appear. The splash screen already reads ready in the same way. The overridden onAdClosed still calls super, which does nothing, and then finishes the activity. A test should pin two paths. When the ad is loaded, ready is false and the random draw falls under 0.3, a back press must not finish the activity until onAdClosed fires. Every other path must fall through to super.onBackPressed.